The start-up tests carry prefixes such as a1_, a2_, a2_a3_ and a4_ at the front of their method names. These codes mean nothing to someone reading a test report. The same code appears on several tests, and one test carries two. They also suggest that the tests run in a set order, which they do not rely on. The test names should be plain descriptions of behaviour, like the rest of each name already is, so that a failing test explains itself. What the tests check must not change.

Every test in StartTest has a name made of a short code and a sentence. The sentence part reads as a statement of behaviour, for example "decliningTheAgreementLeavesTheApp" or "backTwiceOnTheMainPageLeaves". The code in front ties each test to some outside grouping, and I can't tell from the code what that grouping is. The codes repeat. a1_ is on both agreement tests, a4_ is on the push test and both link tests, and a6_ is on both update tests. The test that skips both the guide and the ad is marked a2_a3_. So the prefix names a group, not a test, and the combined form shows the grouping has already stopped fitting the tests.

The prefixes cause two problems. The first is readability: in a failure report, a1_ or a6_ adds nothing the sentence doesn't already say. The second is that letter-and-number prefixes look like an attempt at ordering. JUnit does not promise method order unless it is told to. Each test here starts its own launch through AppDriver.launch or AppDriver.launchToMain, and the loop over guideSeen re-initialises NetConfig itself. So the tests look independent of each other, and a name that hints at a sequence is misleading. I still need to check that the class has no method-order annotation that would make the alphabetical position matter. If it has one, dropping the prefixes would change the run order, and I'd need to confirm that nothing leans on that.

One alternative would be to keep the grouping in some other form, such as a display-name annotation, a category, or nested classes per code. That adds structure for a scheme that the tests themselves don't need, and the a2_a3_ case shows the grouping doesn't split cleanly anyway. Removing the prefix and keeping the sentence as it stands is the smallest change that makes the names honest. It also leaves the sentence wording alone, so anyone searching for a test by its description still finds it.

On edge cases, stripping a prefix must not make two names collide. I've gone through them, and every remaining sentence is distinct. For example, "aPushOpensWhatItCarries" and "aLinkOpensTheProductItNames" differ, and so do "aNewerVersionIsOfferedAndCanBeRefused" and "theInstalledVersionIsNotOfferedAgain". Three names now start with "a" as an English article: "aPushOpensWhatItCarries", "aLinkOpensTheProductItNames" and "aNewerVersionIsOfferedAndCanBeRefused". Those are fine as Kotlin identifiers, but they read slightly oddly next to the old style, and I'm accepting that rather than rewording them.

Other test classes probably use the same kind of prefix, so the same renaming should go through them for consistency. I also need to search for anything that names these methods by their old strings: a Gradle test filter, a CI include pattern, documentation, or comments that point at "a4" and similar. Any of these would quietly stop matching. The bodies of the tests stay exactly as they are. That includes the agreement dialog lookup by "FirstDialog", the "再次点击退出" toast check, and the version code set to 99.

No new test is needed, because nothing about behaviour changes. The check that matters is that the whole suite still runs and that the count of executed tests in this class is unchanged. If a rename accidentally dropped the annotation or caused a clash, a test would silently go missing, and an unchanged count catches that. I'll compare the list of test names before and after to confirm each old test appears once under its new name.